The replies screen for screenshot comments wires its list to listener classes whose names are only the activity name followed by a dollar sign and a number, such as ScreenShotShowCommentRepliesActivity$2 and $3. Sibling screens have the same problem. Someone reading the setup code cannot tell which listener handles load-more and which handles taps on a reply without opening each class. The listeners should have names that say what they do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The replies activity builds its comment list in two places: the onCreate-style setup that also sets the title and the no-content hint, and a second method that only rebuilds the list. Both attach the same two listeners. ScreenShotShowCommentRepliesActivity$2 is the ListViewEx.LoadMoreListener. Its doc comment says it asks for the next page while fewer replies than the user has are shown, and returns true once all are. ScreenShotShowCommentRepliesActivity$3 is the AdapterView.OnItemClickListener that opens the screenshot a tapped reply was written on. Their names say nothing about these jobs.

I'm renaming them by role, RepliesLoadMoreListener and ReplyItemClickListener. Each stays a package-private final class holding the activity reference through the same constructor. I'm keeping them as separate classes and not turning them into lambdas or inner classes, because this keeps each change a pure rename with no change in how the activity state is reached. Both setup sites in this activity need the same update, or one of them will fail to compile against the old names. ScreenShotShowActivity gets the same treatment for its numbered listeners, and its access$6000 helper becomes hideKeyboard. Other callers of these old names probably exist elsewhere in the project, so I'll search for any remaining `$` class references and `access$` calls.

No logic changes, so a test only needs to pin behaviour. Load-more should keep requesting pages until the shown count reaches the total and then report done. A tap on a reply should still open its screenshot.